Trip recording in the location service does not work end to end. The service never hears the start and stop trip broadcasts, activity-recognition updates or the Yes/No answers from the trip prompt. It never connects for location fixes. Points collected during a trip are never uploaded, and the last batch of a normal trip is dropped. A trip started without a connection is also not treated as one to keep and replay later. I want a trip to be recorded and uploaded batch by batch, with points sent only once, and offline starts kept for later.

Right now `onCreate` creates the `Handler`, the location and power managers and the wake lock, and toggles the `NetworkChangeReceiver` component. It never registers `receiver` for anything. It never builds or connects a `GoogleApiClient`, and it never schedules `tripTimeoutChecker`. So `onConnected` never runs, no fixes are requested, and no trip broadcast reaches the service. In the periodic sending path I set `tripPointSendingInProgress` to true, bump the sequence and fill `tripRecord.events` from `tripManager.getTripPoints`, but then send nothing. At trip end only the dirty-start branch does anything. The start-trip success path always calls `handleStartTripResponse(false)`, so a trip is never marked dirty there.

In `onCreate` I register `receiver` with `broadcastManager` for the local start/stop trip actions and `ActivityRecognitionService.ACTIVITY_RECOGNIZED_BROADCAST`. I keep that filter in a small static helper. The prompt's Yes and No arrive through `PendingIntent.getBroadcast`, which the system delivers, and `LocalBroadcastManager` would never see them. So those two actions need a separate `registerReceiver` on the service context. After that I set `receiverRegistered`. I still need to check that `onDestroy` unregisters both registrations based on that flag. I post `tripTimeoutChecker` after 10000 ms. I build the `GoogleApiClient` with `LocationServices.API` and the service as both callback listeners, then connect it. Fix requests stay in `onConnected`.

For uploads I add one `submitTripRecord` that both the periodic path and the clean trip end use. It fires a `SubmitTripRequest` with the voucher from preferences. On success it clears `tripPointSendingInProgress` and removes exactly the points it sent from the trip store, so the next batch carries only newer ones. On error it only clears the flag, so the points stay and go out again next time. I capture `record.events` in a local before starting the request, because `tripRecord.events` is reassigned for the next batch. Removing whatever the field holds when the response arrives would drop unsent points. I chose remove-on-success over clearing the store before sending: a failed request must not lose data.

For offline starts I pass `!ConnectivityUtils.isConnected(context)` to `handleStartTripResponse`. The dirty flag is then set only when there is no connection. At trip end a dirty trip still goes through `launchStartTripTask` with start body, type, points and FINISHED status together into the dirty-trip file. Anything else sends its last batch through `submitTripRecord`. I update the comment there to match.

This needs other pieces. `TripStore` needs a `removeTripPoints(list, provider)` that reloads, removes and persists the current points. Pre-start `Location` lists need an explicit Gson adapter that writes public values (provider, time, elapsed nanos, lat/lng, and speed, accuracy and bearing only when present), because reflecting into the platform class fails on a JVM host. `TripStartRequest.events` should default to an empty list so an unfilled record is not null. The notification's content intent should open `MainActivity` as an activity instead of targeting the application class as a service. A boot receiver should start the restart service.

A Robolectric test should pin this down. Creating the service registers for both broadcast sets, and a start broadcast begins recording. Batches are sent to the backend, and sent points leave the store only after success, not after an error. A clean trip's final batch is submitted. A trip started while disconnected ends up in the dirty-trip file rather than being sent.